The WebSocket channel interface and the code around it refer to RxJava, Timber and ThreeTen types through opaque short names such as f_2 and b_2. That makes the API hard to read and easy to misuse. Callers should see the real library types the methods return.

Right now WebSocketChannel declares connect as returning f_2<MessagingEvent> and send as returning b_2. The imports come from c.a, and nothing in the name says what the types are. WebSocketConnection builds the first with f_2.a(..., c.a.a_2.BUFFER) and the second with b_2.a(() -> sendMessage(data)), which tells me they are RxJava's Flowable and Completable. The doc comments already describe the intended meaning: each subscription to connect opens a fresh socket. So I'm renaming to io.reactivex.Flowable and io.reactivex.Completable, not redesigning anything. The types stay the same; only the names become readable.

The interface cannot change alone. WebSocketConnection has to match its signatures and use Flowable.create with BackpressureStrategy.BUFFER, Completable.fromAction and FlowableEmitter. WebSocketClientWrapper and MessageRepository carry the same kind of names, and the wrapper's logging calls move to Timber. For Timber I keep each call at the level its old letter maps to (v, d, w). A compile plus the existing connect, send and close tests should show the behaviour is unchanged.